Some observer classes in the transcription flow carry numbered names that say nothing about their job. One is the list observer that fills the content fragment once transcription finishes, and another is the observer watching SDK init state for project creation. Callers should use names that describe each role, with behaviour left unchanged.

In TranscriptionUiObserver, when the recording status reaches TRANSCRIBED, I take the DAO's LiveData of TranscriptItem rows for the recording id and attach a TranscriptionListObserver2 to it, bound to the fragment's view lifecycle. The "2" hints at a sibling or a second version, which it isn't. Its doc says it fills the fragment from the transcription list until the expected number of segments arrives. Likewise TranscriptionObserver2 watches SdkInitViewModel state to set up a project, and sits next to TranscriptionObserver in a confusing way. I'm renaming them TranscribedListObserver and ProjectCreationObserver.

This is a plain rename. The constructor signatures, fields and the observe call with getViewLifecycleOwner stay exactly as they are. Every construction site has to move along with the class files. Here that means this file and TranscriptionObserver. I still need to search for any other references, such as tests, reflection or proguard rules. No new behaviour needs a test. A successful compile plus the existing flow tests should be enough.